When a loss report is signed and faxed, the months-worked fields it carries (this year's and last year's) do not reflect the staff member's actual join date and loss date. The loss screen already shows the right loss date (the day after the resign date) and passes it on, but the faxed report does not use it, or the join date the web page saves, when counting months. The faxed loss report should carry months worked that match those two dates, because the insurance office relies on them.

Today `AppPreferences.getQualificationDate` and `getDisqualificationDate` read two stored keys of their own, `qualificationDate` and `disqualificationDate`. The join date the web page hands over is stored under `INSURANCE_JOIN_DATE`, and the loss date is not stored at all. The loss-report screen works it out as the day after the resign date and sends it forward as the `disqualificationDate` extra; the store-info screen receives it that way. I still need to confirm that nothing writes the two old keys. If nothing does, the months-worked figures in the fax are probably computed from empty dates, and that would explain the bad counts.

The qualification side is simple. The qualification date for the report is the join date, so `getQualificationDate` should read `INSURANCE_JOIN_DATE` and stop using its own key. For the loss date, I could write it into preferences when the loss screen computes it. That would keep a second copy of a value that already travels in the intent, and a stale copy could leak into a later report for someone else. I would rather read it from the intent of the screen that asks for it, with `(context as? Activity)?.intent?.getStringExtra("disqualificationDate")`. That needs an `android.app.Activity` import, and once the two constants have no readers I can delete them.

This choice has a cost. `getDisqualificationDate` now only works when it is given an Activity whose intent holds the extra. With a plain Context, or a screen that never got the extra, it returns null. I need to check which screen actually calls it during the fax and whether that screen carries the extra. The chain runs from store info through payment to signature, and if the extra is not forwarded at each step the months will still come out empty. I also need to check the acquisition flow, where the loss date should legitimately be absent, so the null there has to stay harmless.

The month arithmetic itself also needs pinning down across a year boundary. Take a join in October 2025 and a loss in February 2026. That gives two months this year (January and February) and three last year (October through December). The loss date here is 2026-02-21, the day after a 2026-02-20 resignation.

For the test, the existing loss-report test runs against whatever dates the fixture happens to hold and expects 2024-02-01. I'll make it set its own dates with `jsWrites` (join 2025-10-06, resign 2026-02-20) and mark the card paid so the report actually goes out as a fax. It should then assert 2026-02-21 on both the loss screen and the extra that store info receives. After that it should follow the flow through the fax question, sign and save, and assert that the report the stub server receives has `presentMonthOfWorking` 2 and `previousMonthOfWorking` 3. That is the case that fails today.

To avoid copying code, I'll pull two pieces out of the fax-question helper and the paid-card fax test into test helpers. One answers the fax question on a filled-in store-info screen and returns the payment screen. The other presses registration, draws on the signature pad, idles the main looper past the ten-second tap guard on save, taps save, and returns the signature screen together with the faxed JSON. The existing store/user/staff-id test then uses that helper with no change in behaviour.